The phone-update screen's layout now has two more views with ids: a second captcha view and another text view. The screen's binding class doesn't expose them, so the fragment can't reach them the way it reaches the other views. Both should be available as typed fields on the binding.

Right now FragmentUpdatePhoneBindingImpl calls mapBindings with a count of 6. That makes a slot array covering indices 0 through 5. The constructor then hands the super class the EditText at 1, the CaptchaTextView at 3 and the TextView at 5, among others. Views mapped to 6 or 7 don't fit in that array, so I raise the count to 8. I then pass bindings[6] as a CaptchaTextView and bindings[7] as a TextView, after the existing arguments. I could have the fragment call findViewById instead, but that would bypass the binding. The other binding classes are getting the same kind of extension.

Several other pieces must agree with this. The FragmentUpdatePhoneBinding constructor needs two more parameters, in this order and with these types. The static sViewsWithIds table probably needs the new ids mapped to slots 6 and 7, and I still need to check that. Existing indices and the setTag(null) calls stay as they are, because the new views are id-only. A test should inflate the layout, check that both new fields are non-null and of the right type, and confirm that the old fields still resolve to the same views.